Forwarding more than one message to a colleague who has no existing chat can leave the forward screen stuck. It should close once the forward finishes, even when creating the chat returns an empty response so no chat is made. Right now the user is probably left on the screen with no feedback. A regression test is needed so this path, two messages sent to a picked colleague whose chat cannot be created, keeps ending the forward.

In ReplayMessageActivity, picking a colleague from the directory probably means calling /mc/createChat first and then sending each queued message into the new chat. In the case I want to cover, that call returns an empty map. The flow then has no conversation to send into, and with two messages pending it likely waits for both sends to complete before calling finish. If the failure path leaves that count unmet, the screen never closes. The existing tests in this class wait on forward::isFinishing, so I use the same check here instead of adding a new success signal.

I seed the conversation list, the Sales department and the user Bob under it. I also seed an empty createChat reply. I build a group Conversation as the source and pass two text messages, "one" and "two", through the SendMessageList extra. Then I tick the first colleague row using the existing rowsOf helper and press send. The test has to confirm two things. First, createChat is actually requested, which proves the colleague path ran. Second, the activity finishes afterwards. If the activity fails this test, I still need to check how its send counter handles a createChat that returns no chat, and make sure it does not wait forever for messages it can never send.